The explosion box module can crash the client with a ConcurrentModificationException. This happens when explosions are recorded while the boxes are being drawn or expired. The list of tracked explosions needs to tolerate being read and changed at the same time, so the overlay keeps working during heavy TNT activity.

ExplosionBoxModule keeps its tracked explosions in a plain ArrayList of ExplosionPoint. The rest of the class probably iterates that list to render the boxes and to drop old entries. New explosions are probably appended from a packet or event handler, which may run on a different thread than rendering, or may fire while an iteration is in progress. An ArrayList's fail-fast iterator then throws a ConcurrentModificationException. I'll swap the backing list for a CopyOnWriteArrayList and keep the field typed as List, so no caller has to change. Iterators become snapshots that never throw ConcurrentModificationException.

I prefer that over synchronizing every access. Reads during rendering happen every frame and writes only happen per explosion, so copy-on-write fits that ratio. It also avoids holding locks on the render thread. I still need to check how expired entries are removed. Calling remove on a snapshot iterator is unsupported, so that code must use removeIf or List.remove instead. A test should add points while another thread iterates and assert that nothing throws.